In the quiz test class, several tests read the picture shown on a screen by finding imageView1, casting it to ImageView, taking its drawable and resolving it to a resource id. The answer-finding helper does this, and so do the final-score test, the test that checks the question stays put without an answer, and the test of the score bands. The repetition makes the tests noisy and means any change to how the photo is read has to be made in four places. I want one shared way to read the displayed photo, used everywhere, with no change to what the tests check.

Right now the expression risorsa(((ImageView) x.findViewById(R.id.imageView1)).getDrawable()) appears in several places. In giusta it is split across two lines, into an ImageView variable and then a resource entry name called foto. In vediIlPunteggio and in the loop over fasce it is written inline. In senzaRispostaLaDomandaResta it appears twice, once before the click and once after. Every occurrence asks the same thing: which drawable resource is the screen's imageView1 showing. This is pure test refactoring. Nothing about app behaviour is wrong, the duplication is just hard to read.

I'll add a small static helper next to the existing sfondo(Activity, int) helper. It takes an Activity and returns the resource id of imageView1's drawable. The parameter is Activity, not DomandActivity, because both DomandActivity and RisultatoActivity use it, and sfondo already follows that pattern. The helper wraps the existing risorsa function without reimplementing it, so however risorsa works out the id stays the same. I'm naming it foto because it reads naturally in the assertions, for example assertEquals(R.drawable.tutte, foto(r)).

That name clashes with local variables. In giusta the local String foto holds the resource entry name. Java would let a local and a method share a name, but the clash would confuse readers, so I'll rename the local to nome and update the assertion messages "un solo nome per" and "nessun nome per" to use it. Those messages keep the same text and values, only the variable behind them changes. In senzaRispostaLaDomandaResta the local int foto becomes prima, which also says more clearly that it is the photo before the click. The comparison stays the same: the photo after pressing button1 without a selection must equal the photo before.

There are edge cases to think about. If imageView1 were missing, or not an ImageView, the cast or the null would fail inside the helper, exactly as it does inline today, so failures surface the same way. The helper relies on every screen using the id imageView1 for its photo. That holds for both activities these tests touch. Whether risorsa copes with a null drawable is unchanged either way. The ImageView import is probably still needed because the helper uses it, so the imports stay as they are.

Nothing outside this test file needs to change. The existing tests are what pin this down. giusta must still find exactly one answer whose last word, with accents stripped and lowercased, matches the photo's entry name. vediIlPunteggio and the score-band loop must still map each score to its drawable and colour. The no-answer test must still keep the same photo, show the toast, and then play through to 10. If they all pass as before, the refactor is behaviour-preserving.